The hotel list screen no longer builds against the updated shared code it depends on. Several helpers it calls now have different shapes: the sort field on the filter settings model, the toast helper, the status/navigation bar helper, the right side menu setup, the authorization entry point and the hotel click tracker. The screen should compile again and keep its current behaviour: saving a recent search when the sort changes, the error toast, bar styling, the filter side menu, login and click tracking.

Right now HotelListActivity calls its dependencies in their old form. When the sort mode changes it copies the current filterSettingsModel with a sortSetting field and saves it as a recent search. It calls a free showShortToast(context, message), passes color and isNavBarLight to setStatusAndNavBar, passes content and handler to setRightSideMenu, calls a free openAuthorization(viewModel), and hands hotelListTracker.hotelClicked an Int position. The shared code is moving on too: SearchMenuHandler is switching to getFilterSettings and setFilterSettings on the fragment, converting counts with toLong before calling the tracker, and taking a non-null View in onDrawerOpening and onDrawerClosing. This activity has to follow the same way.

I am adapting the call sites rather than adding compatibility overloads in the shared modules. Overloads would keep two spellings of each API around. So the sort copy uses sortHotels, the toast becomes an extension call on activity.context, the bar helper gets statusBarColorId and isStatusBarLightAppearance, the side menu gets menuView and listener, authorization goes through viewModel.openAuthorization(), and the click position is widened with toLong(), which is lossless. The bar flag needs care. The old name said navigation bar and the new one says status bar, so I still need to check that the new helper's light appearance gives the same look on this screen's primary_background.

The ordering comment around setRightSideMenu should stay true: the sort menu is still prepared after the handler is attached. Other activities that call these helpers probably need the same edits. A test should check that a sort change saves a recent search where only the sort differs from the current filter state, that a null document uri shows the error toast, and that a hotel click sends the right position to the tracker.